Two comments in the map browsing fragment describe a condition as "y_2.J() holds". That name is unclear and tells a reader nothing. The code actually branches on whether distances are metric. The comments should state that condition in plain words so the radius defaults and the zoom behaviour can be understood and maintained.

The KDoc on defaultRadius and the inline comment above the radius check in the camera code both refer to "y_2.J()". The code they describe tests !DistanceUtils.isMetric(): the check picks convertDistance(20.0) over 30.0 when distances are not metric. The defaultRadius getter probably tests the same thing, choosing convertDistance(5.0) over 10.0. So the odd name stands for "distances are not metric", and the comments should say that.

I'm only rewording comment text. I'll leave logic, constants and the rest of each comment alone, including the note that a stored 0.0 counts as unset and the remark about drawSelectedLocation. I won't rename DistanceUtils.isMetric or add a helper, because the wording fix is enough. The default-radius branch should still get a quick look to confirm it negates isMetric the same way. Since behaviour doesn't change, no test is needed.